Parts drawn in colour 24 show the parent colour instead of the parent's alternate (edge) colour. Transparent ("transformed") parts also look washed out or blown out instead of properly translucent. A model-load failure whose exception has no message is not logged cleanly either. Colour 24 should render its own alternate colour, and transparency should look right.

In VertexBufferCache.getVertexBuffer, colour 24 is remapped to parentColor before anything else. As a result, the later check for resolvedColor == 24 can never take the alternate branch, and the result is cached under the parent's key, shared with colour 16. I plan to give colour 24 its own map keyed by parent colour. The branch should test the original color, not resolvedColor. Merging 24 and 16 into one key would collide. The test should load the colour definitions and check that the buffers for 16 and 24 (with parent 4) match getVertexData(16, 4) and getVertexData(24, 4) in turn, and that they differ from each other.

In PartsRenderer, the transformed mesh uses setBlendFunc(GL_ONE, GL_SRC_ALPHA). That is additive-ish, so the background is scaled by the source alpha instead of by one minus alpha. Standard alpha blending (GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA) fits the double-sided, no-depth-write setup. Separately, Log.i can receive a null e.getMessage() in the load catch. I'll wrap it in String.valueOf so the error toast and finish still run.